Every time this setup code in MatchDetailsViewModel runs again, it starts another collector on readCheckFlow. Each emission then gets handled by several collectors, so read checks are repeated. Exactly one collector should handle each emission, however many times the setup is invoked.

The method that launches the readCheckFlow collector can be called more than once. Each call does a bare viewModelScope.launch, and the comment already admits that every running collector handles each emission until viewModelScope is cancelled. After N calls, one emission is processed N times, which repeats the read-state work and possibly its side effects. The class already guards observer setup with an observerAttached boolean. For this I would rather keep a nullable Job field, readCheckJob, and launch only when it is null. Holding the Job also gives a handle to cancel the collector later if needed. A boolean would work, but it carries less information.

The collector still runs until viewModelScope is cancelled, and emissions stay sequential, so emissions that arrive during the delay still queue rather than drop. The check-and-set happens on the caller's thread, probably main, so there is no race to worry about. I also need to update the comment. A test should call the setup twice, emit once on readCheckFlow, and assert that the handler runs exactly once.